The terms and privacy pages, opened from the About screen, show only a bare web view filling the screen. They have no toolbar and no way back other than the system back button, so they look unlike the rest of the app. They should show the page title in a proper toolbar with an up arrow that closes the page.

Right now onCreate builds a WebView in code and makes it the whole content view. It calls setTitle with the "title" extra when that extra is present, and loads the "url" extra when that is non-null. Because ThemableActivity is not told this screen has a toolbar, the title probably shows nowhere useful. Other screens, such as the result page, inflate a layout that holds a Toolbar. I'll do the same here: inflate a layout, probably called activity_terms, with a toolbar and a web view. I'll override isHaveToolbar to return true, put the title on the toolbar, and call setSupportActionBar. The URL stays guarded by the null check.

For the up arrow, I'll make onOptionsItemSelected simply call finish. This screen has no menu, so any item means leaving. The new layout needs ids for toolbar and web. I still need to check how ThemableActivity uses isHaveToolbar, and whether the up indicator is enabled there. A Robolectric test should open the page from the About links and check that the web view's last loaded URL and the toolbar title match what the intent carries.